MeetingManager calls MediaManager through method names that MediaManager does not seem to offer under those names: isLocalVideoMuted, isLocalAudioMuted, setCameraEnabled, setMicMuted and setSpeakerMuted. The meeting-mode handling, the camera toggle, the microphone mute and the speaker mute therefore do not line up with the media layer's current API, and probably do not build. MeetingManager should use the media layer's own accessors and setters, so that mode changes and local mute and camera controls reach the media layer again.

In handleMeetingMode, MeetingManager reads whether local video is muted before it logs and dispatches, then reads the mic mute and stop-video states and passes them to callSdk.changeCallMode along with the new mode. The handlers onSetCameraEnabled, the mic mute handler and onSetSpeakerMute each forward a boolean to MediaManager. All of them use names that belong to an older shape of MediaManager. MediaManager's own mic method logs itself as "setMicMute", and it tracks state in a videoOn field. The other call sites being aligned use isVideoOn and setMicMute, so the fix is to point these calls at those accessors and setters: isVideoOn, isMicMuted, setVideoEnabled, setMicMute and setMute.

I am not adding alias methods with the old names to MediaManager. That would keep two names for the same state, and the engine layer is already moving to the current names. Each handler's behaviour stays otherwise the same: the event string for the mic ("microphone mute" or "microphone unmute") is still set before the call, and the mute flags are still read after the video message is dispatched.

One thing still needs a look. The variables localVideoMuted and isStopLocalVideo will take the value of isVideoOn(), and that name reads as the opposite of "muted". Before relying on it, I need to confirm what isVideoOn actually reports and what changeCallMode expects. A test should drive a meeting-mode change with the camera on and with it off, and check the stop-video flag that changeCallMode receives. It should also check that the camera, mic and speaker messages reach the matching MediaManager setters.